The client's outgoing-packet object is exposed as `client.session`, with a `source` field and a `send` method. Those names make it look like a login or connection session rather than the thing that queues packets onto a socket channel. The code that resets it on reload and sends the display-mode/canvas-size packet should read clearly as working with a packet writer that enqueues onto a channel.

On reload this method resets the outgoing-packet state through `client.session`. It calls `clearState`, zeroes `mode`, `count`, `index` and `buffer.timer`, and nulls `target`, `listener`, `owner` and `pending`. Later, if `client.session.source` is non-null, it builds a TYPE_42 packet with the display mode and the canvas width and height and calls `client.session.send`. If the source is null and the guard matches, it throws IllegalStateException. The object is really a packet writer. `source` is the channel it writes to, and `send` only queues the packet rather than flushing it. I'm renaming the field on the client to `packetWriter`, `source` to `channel`, and `send` to `enqueue` so the call sites say what happens.

Behaviour must stay identical. The same fields get reset in the same order, the same null check guards packet creation, and the same guard values and arguments go through. The remaining field names (`mode`, `target`, `listener`, `owner`, `pending`, `count`, `index`) keep their current names here. The client field, the writer class's field and method, and every other caller elsewhere in the project probably need the same renames, and I still need to check them. A test should pin down two things. After reload every listed field is cleared. With a non-null channel, exactly one TYPE_42 packet carrying display mode, width and height is queued. With a null channel nothing is queued.